MultipartBuilder carries needless temporaries. buildContentType and addFileWithType hold values in locals used only once, and writeTo computes totalSize from contentLength() but never reads it. Please tidy these up without changing the request bytes written or the byte counting.

buildContentType builds the header string into temp only to call getBytes on it. addFileWithType creates filePart only to add it to this.parts. I can inline both. The header text, the octet-stream fallback from orOctetStream and the added part stay the same. In writeTo, totalSize is assigned from contentLength() and is never read. I want to drop it, not find a use for it. Writing still resets written to 0 and then writes buffer to out. Before dropping it I need to check that contentLength() has no side effect that writeTo relies on, such as caching a length or touching written. If it is a pure computation, removing the call also saves work on every write.

This cleanup is part of a wider pass that removes the same kind of single-use locals elsewhere. A test should check that writeTo produces identical bytes and an identical written count before and after. It should cover a file part with a null content type, which must still get the Content-Type header for application/octet-stream, and repeated writeTo calls, which must each count only the current write.